Across the codebase, well-known library types are imported under misleading local aliases: MutableLiveData appears as StateLiveData, ObservableValue or ValueLiveData depending on the file. The mode-state supplier is one of these files. Readers can't tell what the real type is. The real names should be used everywhere so the code reads plainly and consistently.

ModeStateSupplier is an internal object that acts as a lazy() initializer, returning a fresh androidx.lifecycle.MutableLiveData<GimbalDevice.Speed> on each invoke. Today it imports MutableLiveData under the alias StateLiveData. That alias suggests a separate project class and hides the fact that this is plain LiveData. The same pattern repeats across the sibling suppliers and several app classes, using several different aliases for the same type. I'm dropping the alias and spelling out MutableLiveData in the import, the function-type supertype, createState's return type, the constructor call and the KDoc.

This is a pure rename at the source level. Import aliases don't leak into the compiled signature, so callers and bytecode are unaffected. The other supplier files and classes get the same treatment, so the codebase ends up consistent rather than half-converted. I'm leaving the type parameter alone: this object is named for mode but returns GimbalDevice.Speed. That naming is unclear and out of scope here. Compilation is the real check. If a test exists, it should pin that each invoke returns a new, distinct MutableLiveData instance.